The world map's input handling is hard to read and risky to touch. Its key and event handling compares against bare numbers such as 1, 2, 32, 2048 and 131072. Nobody can tell which key or event each one means without looking up the key bit layout, and a typo would go unnoticed. The marker's move callback also names its parameters as if they were deltas, which may mislead. The map should read in terms of the project's existing key and event names, and the callback parameters should be clearly named. Behaviour must stay exactly the same.

In `hitTest`, the outer switch branches on `eventType` values 1 and 2. The inner switches test `keyCode` against raw bit values: 32 and 64 open `ActionMenu` and `MainMenuScreen( true )`. Pairs such as 1/2048, 2/131072, 4/8192 and 8/32768 move `playerMarker` by 8 px in each direction, and 16/16384 enters the selected stage. The comments say what each held-key group does, but nothing ties the numbers to keys. My reading is that 1 is a press and 2 is a held key, and the pairs are a direction key plus its numeric-pad twin. I want the code itself to state that, so I'll switch to the named constants: `EVENT_KEY_PRESSED` and `EVENT_KEY_HELD`, probably from `GameDefs`, which the class implements, and the `KeyFlags` key names.

I'm not adding new constants or a key-mapping table. The names should already exist elsewhere in the project, and a second source for the same values could drift apart. Before swapping, I still need to check that each constant's value matches the literal it replaces exactly. `KEY_SOFT_LEFT` must be 32, `KEY_NUM_8` must be 131072, `KEY_FIRE` must be 16, and so on. One wrong bit would quietly remap a key. The case order and the control flow between the pressed and held branches stay as they are, so whatever happens after the pressed switch is unchanged.

I'm also renaming the marker's `onMove( int diffX, int diffY )` parameters to `x, y`. The body builds its hit area from `getX()`/`getY()` and never uses them. The "diff" names are probably misleading, but I should confirm what callers actually pass. A test should drive each key code under both event types and check the same marker offsets and screens as before.